The recording-finished path passes the recorded file and its length through several different two-value pair types: Pair2 from app.util, ValuePair from tuple and common, and others. These types do not match across the listener, recorder, callback and fragment. The path should use one shared pair type end to end so it compiles and stays consistent.

Right now RecordInfoListener handles info code 800 by clearing recording, calling stopRecording(true) and handing the result to the listener. It types that result as app.util.Pair2<File, Integer>. VoiceRecorder declares the same Pair2 for stopRecording and RecordingListener.onRecordingFinished. But ChatRoomRecordingCallback implements onRecordingFinished with tuple.ValuePair, and ChatRoomFragment.showRecordedAudio takes common.ValuePair. The observer code builds an app.pair.Pair2, and the preview holder uses v3.Pair2. None of these line up, so the override and the call sites can't agree. I'll standardise on kotlin.Pair. The Kotlin files get it without an import, it works from Java, and it avoids keeping several near-identical wrappers in sync.

In this file only the import and the local type change. Behaviour stays the same: recording is still set false, and a null listener is still skipped. Every implementer and caller also has to move to Pair, including any consumers I haven't checked yet. If they read fields by name, they'll need to switch to first/second. A test should check that code 800 delivers a Pair holding the output file and the recorded seconds.